In the picture grid adapter's convert method, the computed cell side length sits in a local called `pd`. The name reads like "padding" and does not say that it is the width and height of each square cell. Rename it so the sizing code explains itself to the next reader.

In convert, the code takes the screen width, subtracts dp2px(60 * 2), divides by 3.0 and casts to int. It uses that one value as both the width and the height of a new ConstraintLayout.LayoutParams on R.id.cardview, so every picture is a square cell. The comment above it already says this is the cell side, with the 1080px at density 3 example giving 240px. The name `pd` does not match that and suggests padding. Calling it `cellSize` makes the name agree with the comment. The sibling person adapter gets the same kind of cleanup, where `view` becomes `tvTime`.

This is only a rename. The arithmetic, the final modifier, the layout params and the image loading through HttpClient.loadImage stay exactly as they are. The variable is local, so nothing outside the method refers to it. I don't need a new test because behavior is unchanged. At most, an existing test could check that the cardview gets square params of that computed size.